The learn-more card's two click targets (the action button and the title) should tell the plan view model that a plan was selected or cancelled, emitting plain `Unit` events. Today those click paths may not reach the view model's plan events correctly. The binding also ignores a view model supplied through data binding's generic variable setter. As a result, taps on the card can go nowhere.

Today each click branch null-checks `viewModel` and then writes directly to the fields `primaryEvent` and `secondaryEvent`. The value it writes is `eo.n_2.a`, whose meaning is unclear. The plan view model should instead be reached through its `getPlanSelected()` and `getPlanCancelled()` accessors, posting `kotlin.Unit.INSTANCE` as the payload. That matches how the related bindings now fire their events. I keep the null guard so a missing view model still makes a tap a no-op.

The binding also has no `setVariable` override. Any code that sets the view model generically by variable id has no effect. I am adding one that handles id 19 by casting to `PlanEventsViewModel` and calling `setViewModel`, and returns false for any other id. The same pattern goes into the sibling bindings. I still need to confirm that 19 really is the generated id for `viewModel`. Passing null is allowed and leaves clicks inert. A test should check three things: setting variable 19 wires the view model, each click target posts `Unit` to the right event, and unknown ids return false.